On the campaign share page and the partner page, the app should call the page's `androidJsonNumber()` function once the page finishes loading. Today it never does. Progress updates from the web view seem to go nowhere, so the page never gets that call and whatever depends on it stays unset. Both share screens, the older one and the `_New` variant, behave the same way. Both should call the loaded page exactly as intended, and their existing web settings and "android" bridge should stay as they are. Tests for both screens should cover the loaded-page call.

In `onCreate`, the activity builds `mAgentWeb` through the AgentWeb builder and passes `webChromeClient` to `setWebChromeClient`. It then applies the web settings, clears the cache, and only afterwards assigns a new anonymous `WebChromeClient` to the `webChromeClient` field. At the moment the builder reads the field it is probably still null, so the chrome client with the `onProgressChanged` override is never attached to the web view. Later assigning to the field does not reach the already-built AgentWeb instance. That explains why the page-loaded call never happens. The `_New` activity has the same ordering: it builds the AgentWeb first and defines the main-page `WebChromeClient` below it.

The smallest correct fix is to reorder, not to rewire. I will move the whole AgentWeb construction block below the `webChromeClient` assignment, together with the settings calls and `clearWebCache()`. `addJavaObject("android", ...)` stays last. Another option would be to leave the order alone and push the client in after construction through the underlying `WebView.setWebChromeClient`. That would bypass AgentWeb's own wrapping of the chrome client, and the default indicator probably depends on that wrapping to show progress. Declaring the client first keeps the builder as the single place where everything is wired. The SSL handler, settings, JS enablement, mixed-content mode and the "android" bridge object stay identical, and only their position changes. I need to check that nothing between the old and new positions reads `mAgentWeb` before it exists. In the first activity, the early `return` above the `url` assignment still comes before construction, so that path behaves as before.

Both activities need the same reorder, because each one's `webChromeClient` is otherwise still null when the builder passes it to `setWebChromeClient`. The tests for both should also gain a case for the loaded-page call. Their class comments should say the app calls the page once it has loaded.

The test should open each activity through Robolectric and fetch the web view from `mAgentWeb.getWebCreator()`. It then drives `onProgressChanged(web, 100)` on the shadow's registered chrome client. Getting a non-null chrome client is itself the regression check. The test waits until the last evaluated JavaScript is `javascript:androidJsonNumber()` and asserts that exact string. The wait matters because the evaluation may be posted rather than run inline. The existing bridge-opens-share-sheet test should keep passing unchanged.